Screen capture and overlay detection do not reach the app's own screen today. Starting the React Native module only starts the engine, so a screenshot or recording of the app's activity, or a touch arriving while another window covers it, never reaches the engine's checks. The existing test only passes because it calls the engine's screen recording hook by hand. Once protection has started, the activity that is current at that moment should report its screen captures and its obscured touches to the engine by itself, so apps get these threat reports without any extra wiring.

Right now `start` registers the threat receiver, calls `Zennovo.start(reactContext, config)` and resolves the promise, and that is all. Nothing touches the activity. So the engine's screen-capture path and its touch monitor never see what happens on the host app's window. `cleanDeviceStartsWithoutThreats` hides this by calling `Zennovo.onScreenRecordingDetected()` directly, and that is not a path a real device ever takes.

I'll take `reactContext.currentActivity` at the moment `start` is called. Hooking it at once won't work, because the engine may not be up yet. `Zennovo.engine?.getMonitor()` and `ScreenCaptureGuard.getInstance(reactContext, NAME)` can return null at that point. So I'll hang the hook off `invokeOnCompletion` of the job that `Zennovo.start` returns, and post it to `mainHandler`, since window callbacks have to be swapped on the main thread. If there is no current activity I skip it. The promise still resolves right away as before. The hook registers the screen capture callback through `ScreenCaptureGuard` and wraps `activity.window.callback`. The wrapper delegates everything to the existing callback and only intercepts `dispatchTouchEvent`, so it can hand the event to the monitor's `a` (an unclear name) before passing it on unchanged. I won't replace the callback outright, because React Native's own handling must keep working. Registering for screen capture probably needs `DETECT_SCREEN_RECORDING` declared for the library; I still need to check that.

The test should drive the real system paths. It grants the permission, builds an activity with Robolectric and sets it as current, then starts the module. Next it dispatches an ACTION_DOWN with `FLAG_WINDOW_IS_OBSCURED` through the window callback and asserts the reporter's `c_2` counter is 1. Then it fires `onScreenCaptured` on the activity's capture observer through reflection. After `deliver()`, exactly one THREAT event should arrive. I'll rename the test to say it also guards the activity.